In the WebSocket client class, a couple of local names make the code harder to read than it needs to be. The executor parameter of `open` is named `ss`, and the byte array that `encodeWSData` builds and returns is called `d2`. Neither name tells a reader what the value is. Readers of the framing code especially have to work out that `d2` is the outgoing masked frame. The parameter and local should have descriptive names. Behaviour must not change at all: the same frames go out, the same executor runs the listener, and the public signature stays the same for callers.

Today `open(Executor ss)` creates a new `Listener`, stores it in `socketListener`, and hands it to `ss.execute`. The doc comment just above already talks about "the executor", so the parameter name `ss` is the only thing out of step. Renaming it to `executor` makes the body read the same way as the comment. Java callers pass arguments by position, so changing a parameter name does not affect any call site.

`encodeWSData` holds more of the work. It allocates a byte array, `d2`, sized to the payload length plus 6, 8 or 14, depending on whether the length is at most 125, at most 65535, or larger. It writes the FIN/text-opcode byte and the masked length marker. For the two larger cases it also writes the extended length bytes. It then appends a random 4-byte mask and the payload, each byte XORed with `mask[i % 4]`, and returns the array. The comments describe that array as a frame, so calling the variable `frame` lets the code match its own comments. Every assignment and index stays the same. Only the identifier changes.

I considered pulling the header-writing into helpers or reusing a single length-writing loop for the 2- and 8-byte cases, since the code seems to invite it. I'm leaving that out on purpose. This pass is meant to be a name-only cleanup, the same kind as the nearby renames in the UDP, TCP, HTTP, WebView and webcam handlers (`opEN` to `jsonString`, `mdnsSocket` to `tcpSocket`, `nullVerifier` to `hostnameVerifier`, and so on). Restructuring the byte writes would make the change harder to check for exact equivalence.

Edge cases are only about the rename being complete. Every `d2[pos++]` write in all three branches, the mask loop, the payload loop and the final return must use the new name, or the method won't compile. That is a helpful guard in itself. Nothing outside the method refers to `d2`, so the name does not leak into anything outside the method. The `(long)` casts on the upper length bytes in the large branch stay exactly as they are. I'm not touching the boundary values 125 and 65535 either.

Nothing else in the class should need to change for these two renames. `ss` and `d2` are local to their methods. I'll still search the file for any stray use before finishing, and probably glance at call sites of `open` to confirm none pass named-style arguments through reflection.

For testing, the useful check is that encoding output is unchanged. A test can encode payloads of 125, 126, 65535 and 65536 bytes. It should then check the total length, the first byte `0x81`, the second byte's marker (length, `0xFE` or `0xFF`), and the extended length bytes. It should also confirm that un-XORing the payload with the four mask bytes recovers the input. Because the mask is random, the test should read the mask back out of the frame and not expect fixed bytes. For `open`, a trivial test passes a direct executor and confirms the listener runs.